The permission callback code uses parameter names that hide what the values mean, such as a bare list with isRunOk or isNever. Elsewhere, names like rootUri and isVideo are wrong outright. I'd like names that say what each callback receives, so the permission flow is easier to follow. Behaviour must not change.

In PermissionHelper, an anonymous callback implements a and b. When a gets a true flag, it calls callback.onGranted. Otherwise it shows the permission dialog once, guarded by dialogShown. b always shows the dialog once under the same guard. The existing comment says onGranted fires only when every requested permission is granted, so isRunOk really means "all granted". The flag in b means "never ask again". I'll name the parameters granted and allGranted in a, and denied and never in b. This lines up with the lambda in CodeEditActivity, which already uses permissions and allGranted. CodeEditListener and other files get the same treatment, since rootUri and isVideo there are plainly misleading.

I'm keeping the short method names a and b instead of renaming the interface methods. Renaming them would touch the interface and every implementer across the project. It would also probably reach code that isn't ours to change. I'll limit this to parameter names.

This is a pure rename. Each list still goes to showPermissionDialog exactly as before, and the dialogShown guard is untouched. Compiling the whole project is the main check. A test should pin down three things: onGranted runs only when the flag is true, a false flag shows the dialog, and the dialog shows at most once across both callbacks.